The local variable holding PlaybackController.getInstance() has a different name in each place. The playlist queue fragment calls it "playbacker", while the song list and top-rated adapters call it "ph". These names don't say the same thing, which makes it harder to read across files or search for where the playback singleton is used. I want one short, consistent name for this local in every file that fetches the controller. The work is a pure rename and must not change behaviour. The queue's ordering, removal, click-to-play and save-playlist logic should all stay exactly as they are.

In the queue fragment, four methods each fetch PlaybackController.getInstance() into a local named playbacker. These are setup, the drag move handler, onItemClick and onClick. Through that local they read playlist.size() and playlist.get(i), call playlist.move(from, to), check isActive() before selectPosition, and call playAt and removeAt. Other adapters fetch the same singleton into a local named ph. Nothing is broken. The problem is only that one concept has several names, and neither name reads well.

I'm choosing "pc", the initials of the class, because it is short, clearly tied to PlaybackController, and matches the style "ph" was aiming for. I considered caching the controller in a field of the fragment so it is fetched once. That would change when the instance is resolved, and it goes beyond a naming cleanup. If getInstance can ever return a different object, a cached field could go stale. Keeping one local per method, as the code does now, avoids that risk. I'm also leaving the raw List and LinkedList in the save path alone, because tightening generics is separate work.

Each rename has to cover every use inside its method. In onClick the local is declared before the id branches and used in both of them: the remove branch calls removeAt and then checks playlist.size() == 0 to finish the activity, and the save branch copies the playlist into a new list. The comments about adapter and playlist order staying in sync still apply unchanged, because the logic doesn't move. The same rename goes into SongsCursorAdapter and TopRatedAdapter. In those files the hasCurrentSong() check still comes before playlist.get(getCurrentIndex()). Other files that use the controller probably need the same treatment, and I'll grep for getInstance() to find any local that isn't named pc yet.

Since behaviour should not change, the existing behaviour is what a test should pin down. The queue should fill in playlist order. A drag should move both the adapter and the playlist. A click should call selectPosition only while active and always call playAt. Removing the last song should finish the activity. Saving should hand the dialog a copy of the queue. A compile pass plus these checks would catch any reference I miss.